The HSF provider behind UocPebUpdateJdAfsIdAbilityService still imports its request/response BOs and the comb service from the old order packages. Those classes now belong under the pec "es" packages. The provider should use them so it compiles and stays consistent with its collaborators.

This ability implementation imports UocPebUpdateJdAfsIdReqBO and UocPebUpdateJdAfsIdRspBO from com.zenronix.order.busi.timetask.bo, and UocPebUpdateJdAfsIdCombService from com.zenronix.order.comb.others. The response BO now exists under com.zenronix.order.pec.busi.es.timetask.bo, extending RspInfoBO, and a request BO exists there too. The busi API and its impl already return that pec response type. The ability interface has moved its response import to pec, but it still takes the request from the old busi.timetask.bo package. I point all three imports at the pec.busi.es.timetask.bo and pec.comb.es.others packages. Only imports change; the method bodies stay as they are.

The risk is a type mismatch. Two classes named UocPebUpdateJdAfsIdReqBO now exist in different packages. If the interface keeps the old request type while this implementation uses the pec one, the override breaks. So the interface's request import probably needs aligning as well. I also need to confirm the comb service really lives in the pec package. The test is simple: the module compiles, and an invocation over HSF still returns a populated response.